The Debug wrappers for getStackTraceString, isLoggable and println are padded with throwaway locals. Each one declares a placeholder, overwrites it with the Log result, then returns it. That makes simple pass-throughs harder to read. They should read as plain delegations, with behaviour and signatures unchanged.

Right now getStackTraceString, isLoggable and println in Debug each declare a result variable with a placeholder value (null, false or 0). They immediately overwrite it with the matching Log call and then return it. The placeholder is never observable, so the local only adds noise. I'll return the Log call's value directly in each method. Signatures, return types and the existing comments stay as they are. The comments about isLoggable reporting only the per-tag setting and println always logging regardless of mbDebug remain accurate, because nothing about what gets called changes.

This is a readability pass. It runs alongside clearer parameter names in PlayStreamMgr's audio callback, which is a separate file with its own edits. There are no edge cases: null throwables or messages go to Log exactly as before. A test would only need to confirm that each wrapper returns what the corresponding Log method returns.